The SDK logs through a helper named LogUtils_2 in many files, including the CGI request retry service in the migration package. That name is unclear and does not fit the codebase. Every call site should use the standard LogUtils logger, so logging is consistent and future maintainers see one obvious logging entry point. Runtime behaviour must not change.

Today IGGCGIRequestRetryService in the migration package imports com.syvitia.util.LogUtils_2. When it builds a retry URL it calls its i method to log the protocol, host and path, and the resulting retryURL. In the catch block it calls its e method with empty tag and message strings plus the exception, then returns an empty string. The same helper is used across the SDK, in both the Java and the Kotlin files: the older request2 retry service, the encoder, the response bodies, the event triggers, DeviceUtil and others. So this is a mechanical rename of the call target to LogUtils with the same i, e and d signatures, and I probably should not refactor anything while doing it.

I am keeping everything else as it is: the message text, the empty tag in this file's error call, and the empty-string return on failure. Every file that imports LogUtils_2 has to switch at the same time, and I still need to check whether LogUtils_2 itself can then be deleted. Because behaviour should be unchanged, the useful check is that the project compiles and that a malformed URL still makes the retry builder return an empty string.